The RSA helper class relies on the project's own CodecUtils for every Base64 step: encoding the output of encryption and decryption, and decoding keys before parsing them. We want it to depend only on the standard Java library for this. That keeps the class self-contained and lets the in-house codec helper change or be retired without breaking RSA key handling. Behaviour and output format must stay the same.

Right now RsaUtils calls CodecUtils.getEncoder().encodeToString on the cipher output in both the decrypt and encrypt methods. parsePrivateKey and parsePublicKey call CodecUtils.getDecoder().decode on the key bytes before building a PKCS8EncodedKeySpec or an X509EncodedKeySpec. The method names match java.util.Base64's API, so CodecUtils is probably a thin wrapper around it, or a backport of it. The simplest move is to import java.util.Base64 and call Base64.getEncoder() and Base64.getDecoder() directly. That is a drop-in swap with no new abstraction. I'm choosing the plain basic encoder and decoder rather than the MIME or URL-safe variants because those would change which inputs the decoder accepts and what characters the output contains. The point is to keep existing keys and ciphertext strings working.

One thing I need to check is whether the CodecUtils encoder and decoder really behave like the standard basic ones. If the old decoder ignored line breaks or whitespace, PEM-style keys with newlines would now make the standard decoder throw IllegalArgumentException. Other callers of CodecUtils also need a look, since that helper is probably changing in the same effort. A test should parse a known Base64 public and private key pair, run an encrypt and decrypt round trip, and assert that the encoded output matches what the standard basic encoder produces.